The offline content provider sometimes returns wrong or partial pages. When two queries run at the same time, one can get another's content or a broken page. A page whose linked stylesheet is not among the assets fails to load at all. Pages should always come back whole and correct, even under concurrent access, and a missing stylesheet should not lose the page.

OfflineDataProvider.getData maps a url to an asset filename and rewrites the page using the shared mMatcher field. Queries can arrive on different binder threads, so two calls can interleave on that one matcher and corrupt each other's output. Separately, readCssFile64 passes readAssetFile's result straight to Base64 and dereferences null when the stylesheet is absent. The image reader sizes its buffer from available() and then calls a single read(), which can return fewer bytes. I'll make getData synchronized rather than restructure the matcher into a local, since that is the smallest fix and matches the comment I'll add. I'll have readCssFile64 return null for a missing stylesheet, as a missing image already does, and use DataInputStream.readFully so the buffer is filled.

The tests should pin down three things. A missing page still yields a null row. The /no-style/ test page, which links a stylesheet no asset holds, still returns its body text. And many concurrent queries for /popular/, spread over a thread pool, each return exactly the page that a single query returns.